When no HUD device is bound, opening the travel history page crashes. The same happens on the travel calendar, the car location page and the OBD exam score request. With no HUD, these pages should still open and show no data rather than crash.

In TravelInfoFragment, loadDay calls findHudDevice() and immediately reads getDeviceId() from the result. loadRoutes does the same before its TextUtils.isEmpty check. findHudDevice() probably returns null when no HUD is bound, so both methods throw a NullPointerException. The existing empty-id guard in loadRoutes shows the intent was already to bail out quietly when no device id exists. The null case just slipped past it.

I'll keep that intent. loadRoutes returns early when the device is null or its id is empty. In loadDay, userId falls back to an empty string so the rest of the method behaves as if the id were empty. I could make findHudDevice return a placeholder instead of null, but that touches every caller's meaning, so I'll guard each call site. The same pattern needs fixing in TravelCalendarFragment (loadMonthSummary, loadTravelEvents), OBDAdminFragment.requestExamScore and CarLocationFragment. A test should clear all bindings, tap the car location and history travel cards, and assert that each page opens.